ScrollingRowMeasurePolicy still measures its children by casting them to our own ConstraintsScope type. It reads constraints through terse, unclear accessors like Constraints.i, Constraints.k and Constraints.j, and picks children with lx1.W and lx1.N. This makes the policy hard to read. It also does not line up with the androidx Measurable and Constraints types, which the other measure policies in the module are moving to. The policy should work directly against Compose's Measurable and standard constraint accessors, with readable names. Layout results must stay exactly as they are today, in both reverseLayout modes.

Today the measure method takes the list of measurables and casts entries to ConstraintsScope to call measure on them. The entry for placeable0 comes from lx1.W and the entry for placeable1 from lx1.N. The surrounding comments say placeable1 is the main content and placeable0 is the side element, so I read W as "last" and N as "first". The names are unclear, though, so that reading is probably right but it is the thing I have to preserve. The constraint reads go through Constraints.i, Constraints.k and Constraints.j. From how they are used, and from the matching sweep in the other policies, they map to maxWidth, minWidth and minHeight. The clamp at the end uses k for width and j for height.

The problem is not behaviour but coupling and readability. The children really are androidx Measurable instances, and the cast to our own scope type hides that. The one-letter accessors make the wrap and widen logic hard to check. The same rewrite is going through ComponentMeasurePolicy, SquareSizeModifier and ScrollableLambda, which now call ComposeJvm.measure with a Measurable and ComposeJvm.maxWidth, minWidth, minHeight and maxHeight. I want this file to match them, so I import Measurable and use the ComposeJvm helpers rather than inventing a local shim.

For picking children I use kotlin's CollectionsKt.last and CollectionsKt.first, with an explicit cast to Measurable. The code already leans on Kotlin collection semantics, and these names state the intent. I considered indexing with get(0) and get(size - 1), but first and last read more clearly and keep the ordering obvious. The order of measurement must not change. placeable0 is still measured first because, under reverseLayout, its width is subtracted from maxWidth to form the constraints for placeable1. When reverseLayout is off, placeable1 gets the full maxWidth.

There are edge cases. With a single measurable, first and last return the same child, so it is measured twice. I need to check that this matches what happens today rather than assume it. With an empty list, CollectionsKt.first and last throw NoSuchElementException. Callers should always supply two children, but it is worth a look. Every comparison has to keep its exact form. The wrap check is strictly greater than maxWidth and applies only when reverseLayout is false. The widening branch runs only when placeable1's width is strictly less than maxWidth and the free width is below extraSpace plus placeable0's width. Its result is capped at maxWidth and floored at placeable1's width. The final clamps use minWidth and minHeight.

A test should cover both layout modes and the worked examples in the comments. A max of 300 with placeable0 at 80 and content at 250 must wrap and add spacing plus placeable0's height. Placeable1 at 200, content 180, placeable0 40 and extra 8 must widen to 228. Under reverseLayout, placeable1 must be measured with maxWidth minus placeable0's width. Non-zero minimum constraints must still raise the reported width and height.